When a server config request sets keystorePassword, keyManagerPassword or truststorePassword to an empty string, the error that comes back is not built like the errors for bad numeric settings. The human-readable text ends up where the message id belongs, and the real message key is treated as an ordinary argument. Clients that look errors up by id, or show them next to the numeric errors, probably get something unusable for these three fields. Empty passwords should produce errors with the same message, id and argument layout as every other setting.

Each of the three password setters stores the value and, when it is non-null and empty, adds an ExtendedErrorMessage to errorMessages. Today that object is built from the text "Illegal value for …" plus a String array holding the key (for example "ServerConfigLimit.keyStorePassword") and the empty value. With a String and a String[], Java binds to the (messageId, String...) constructor. So the descriptive text becomes the messageId, and the real key and the value become the arguments. The numeric setters use the (message, messageId, args) constructor, so these three errors have a different shape from every other validation error.

The fix is to call the same three-argument form the numeric setters use: message, then key, then the value. The catch is overload resolution. If I pass the password as a plain String, all three arguments are Strings, and Java binds that to (messageId, String...) again. Casting the value to Object steers it to (message, messageId, args). Renaming or adding a constructor would also work, but that reaches beyond this file, and the cast keeps the change local. The existing comment describes the old array form, so I'll rewrite it to explain the cast, since the cast looks pointless without that explanation.

I am keeping the keys as they are, including "keyStorePassword" with a capital S, which differs from the field name. Whatever resolves these keys probably relies on that spelling. The triggering conditions also stay as they are: null and non-empty values add no error, and only an empty string does. A test should set each password to an empty string and check that exactly one error is added, with the "Illegal value for …" text as its message, the ServerConfigLimit key as its id, and the empty value as its single argument. It should also check that null and non-empty values add nothing.